The keyguard credential-confirmation request codes 1101 and 1102 are written as bare literals across several screens: the settings fragment, the authorization activity and the device session guard activity. Each launch must match its own result handler by hand, and the numbers say nothing about purpose. Give the codes one shared, named definition.

In SCPreferencesFragment, setupKeyguardForAuth() launches the keyguard intent with startActivityForResult(intent, 1101), and onActivityResult checks requestCode == 1101 before calling doHandshakeRequest(true) on RESULT_OK. AuthorizationActivity uses the same literal. DeviceSessionGuardActivity uses 1101 for confirmation during setup and 1102 for keyguard login. Nothing but matching numbers ties a launch to its handler. If one call site changes, it silently stops matching, and the comments carry the meaning.

I'll put named constants in ApplicationConstants, which the other screens already import from: REQUEST_CONFIRM_DEVICE_CREDENTIALS_CODE and REQUEST_CONFIRM_DEVICE_CREDENTIALS_CODE_LOGIN. They probably need to keep the values 1101 and 1102 so the behavior stays the same. Every launch and every comparison should use them, and the comments that cite the raw numbers need updating. DeviceSessionGuardActivity needs an import of ApplicationConstants. A test should confirm that each screen's launch code equals its handled code and that the two constants stay distinct.